The test harness starts every screen with the pad out of touch mode, the way a D-pad or keyboard would leave it, but a finger drives the real pad. Because of this, focus and popup behaviour under test does not match the device. For example, a search box can take focus on launch and show suggestions nobody asked for, and the tests would not catch it. Tests should run in touch mode, as on the device.

Right now StartBase.freshProcess resets the app and its version fields, and it does nothing about the instrumentation's touch mode. Robolectric probably defaults to non-touch mode, so a view that is focusable only in touch mode, or one that grabs focus by default, behaves as it would with a D-pad. That hides real bugs. In VodBrowseTest, for instance, the test calls box.requestFocus() itself, so it cannot tell whether the screen opens already focused with a popup showing. I will set ShadowInstrumentation's touch mode to true in freshProcess right after it fetches the app, before any activity or service starts, so every test begins the way a finger leaves the pad.

Host.connService can probably run outside this base class, so it needs the same call too. The VodBrowseTest case should then settle and assert that the box is neither focused nor showing a popup. After that it should tap the box through Host.tap and not force focus, and the suggestion count check that follows must still pass.